The lyrics fetcher no longer fits the lyrics model and repository it depends on, so it does not build. On a lyrics result, word-sync is now a read-only property, not a method. The repository's stateless helpers (cache key, JSON parsing, scoring, summary logging, cache pruning) are no longer called on an instance. The cache key is never null. The fetcher needs to work against this API while keeping its lookup behaviour exactly as it is: provider order, early stop on word-synced lyrics, score-based selection and the cache write rules.

Today the fetcher builds a cache key through the injected `lyricsRepository` and reads the cache unless `forceRefresh` is set. It returns a cached entry right away if that entry has word sync. Otherwise it queries Musixmatch, Karalyr, LRCLIB exact and LRCLIB search in that order. `parseAndCache` parses each body, logs a summary and keeps the result in `selectedHolder` only if its score is strictly higher than the current one, so ties keep the earlier pick. `writeCache` parses the body again and writes `$key.json` only if the new score beats the stored entry. All of this goes through instance calls like `repo.parseLyricsJson`, `repo.lyricsScore`, `repo.logSummary`, `repo.pruneCache` and `cached.hasWordSync()`.

Those calls no longer match the types around the fetcher. `LyricsResult` now exposes `hasWordSync` as a computed property, true when any line has words. The repository's pure helpers appear to live at the class level now, and `cacheKey` probably returns a plain `String`. Because the types moved, the fetcher stopped compiling. No logic is broken.

The fix is mechanical. I call `LyricsRepository.cacheKey`, `parseLyricsJson`, `lyricsScore` and `logSummary` through the class and read `hasWordSync` without parentheses. `pruneCache` still needs the repository's state, probably its cache directory, so it becomes `LyricsRepository.pruneCache(repo)`. `readCachedResult` and `cacheDir` stay instance members, as the instance calls to them show, so I keep passing `repo` into `parseAndCache` and `writeCache` for those. I could have added instance forwarders on the repository to leave the fetcher untouched. That would keep two ways of calling the same stateless functions, so I prefer to follow the new shape directly.

`selectedHolder` is a `SerializableHolder`, and its `value` does not seem to be typed as `LyricsResult`. Wherever I read it, I cast it with `as LyricsResult?`: the LRCLIB-exact stop check, the final result, the return values and the comparison in `parseAndCache`. The cast is only sound because `parseAndCache` is the sole writer and only ever stores a parsed `LyricsResult`. I need to check that nothing else assigns to the holder, because a different value would throw at the cast instead of quietly returning null. The `key` parameters of `parseAndCache` and `writeCache` become non-null `String`. That matches the key type and means the cache file name can no longer be built from a null key.

Behaviour must stay exactly as it is. Several details depend on this. `forceRefresh` skips only the cache read, and `writeCache` still refuses to overwrite an entry whose score is equal or higher. The inline `return` inside `runCatching` after a null parse still exits without writing. Write and prune failures are still swallowed. A provider whose body fails to parse is logged and skipped without aborting the chain. After LRCLIB exact, only the selected best result is checked for word sync, not that provider's own result. I also need to look at any other callers of the old instance helpers and at the `hasWordSync()` call sites elsewhere, because they probably need the same change.

Tests should pin down several behaviours:
- A cached word-synced entry returns without any provider being queried.
- A cached line-only entry falls through to the providers.
- A word-synced Musixmatch or Karalyr result stops the chain.
- An equal-scoring later provider does not replace the earlier selection or rewrite the cache file.
- A forced refresh with a better stored entry leaves the file unchanged.
- When every provider returns null, the fetcher returns null.